The edge class that ShapeWrapper wraps is being renamed from Segment to LineEdge, and the class file itself is moving too. ShapeWrapper still refers to the old name everywhere, so bounds setup and corner updates no longer line up with the renamed class. Update it to the new name without changing behaviour.

Right now the ShapeWrapper constructor checks whether target is a Segment. If it is, it creates a Rect and calls updateBounds with the from and to points. A Pointer target takes its own branch, and any other Holder leaves bounds null. setCorners casts target to Segment, calls set, and then refreshes the bounds. Since the two-point edge class now goes by LineEdge (same from/to, getFrom/getTo and set), every Segment reference here has to follow the rename. That covers the instanceof check, the casts, and the comments that say which targets get bounds and that setCorners throws ClassCastException for any other target.

This is a straight name substitution. Keeping an alias or a second branch for the old name would only muddy things. The rest of the logic stays as it is: the order of the branches, the null bounds for other holders, and updateBounds. I still need to check any other code that builds or casts Segment, because several files are moving at once. A test should show that a LineEdge target gets bounds matching its endpoints, both after construction and after setCorners, and that a non-LineEdge Holder still gets null bounds.